The app is moving to the newer release of the PictureSelector image picker, and the background picker in the home controller view no longer fits that library's API. Package names, builder methods and the result callback signature have all changed, and cropping is no longer built in. After the move, choosing a new home background should still open the gallery for one image, crop it to the same 360:400 ratio, and use the cropped file as before.

Today `changeBg` casts `context` to `Activity` and builds a PictureSelector request using the old API. It opens the gallery with `PictureMimeType.ofImage()`, sets the Glide image engine, sets selection mode 1, turns on built-in cropping with `isEnableCrop(true)` and `withAspectRatio(360, 400)`, and receives a `MutableList<LocalMedia?>` through the callback in `com.luck.picture.lib.listener`. In the new library, `PictureSelector` lives in `basic`, the mime helper is `SelectMimeType`, the listener moves to `interfaces`, and the builder methods take a `set` prefix. Cropping is no longer a flag. It has to be supplied as a crop engine.

I plan to keep the call shape and add a `CropFileEngine` lambda. It launches UCrop from the picker's fragment via `startActivityForResult` with the given source, destination and request code, and applies `withAspectRatio(360f, 400f)` so the crop ratio stays the same. The callback becomes `OnResultCallbackListener<LocalMedia>`, whose `onResult` now takes `ArrayList<LocalMedia>?`. I keep reading `result?.get(0)` and then `cutPath`, since the cropped output should still land there. Selection mode stays at the literal 1 here. Single-select is probably what was meant, and the sibling widget view uses `SelectModeConfig.SINGLE`.

Other files need the same treatment. The widget settings view gets the same migration with its 1080:603 ratio. Every caller that passes an `OnResultCallbackListener<String>` to the shared `selectImage` helper needs the new import and the `ArrayList` parameter. A test should check that a selected image is cropped to the configured ratio, that `cutPath` is filled in, and that cancelling or a missing file leaves the background untouched.